The duration and integer JSON serializers each convert text to a double through their own separate in-house helper, so the same input can be parsed under different rules depending on which field it lands in. Numeric text should be parsed one consistent, standard way across these serializers, with the existing results kept. A plain 245.5 stays as is, a negative becomes 0.0, a padded number still works, colon-separated parts still parse, and "3.9" still gives 3 for ints.

FlexibleDurationSerializer first parses the raw primitive content with NumberParsing.toDoubleOrNull. A non-negative result is returned as is and anything below 0.0 becomes zero. If that parse fails, it trims the text and, when the trimmed text is not blank, tries it again. The colon path splits on ':' and parses each trimmed part with the same helper. FlexibleIntSerializer does its fallback through a different helper, StringParsing.toDoubleOrNull, so two private parsers sit behind what should be one behaviour.

I could keep one in-house helper and point both serializers at it. But kotlin.text.StringsKt.toDoubleOrNull is already available from the Kotlin standard library and has documented rules, so I am switching every call site to it. It returns a nullable Double, which fits the existing Number and Double locals without further edits. Whether the in-house helpers can then be dropped needs a look at their remaining callers.

The risk lies in inputs where the old helpers and the standard parser may disagree: strings with surrounding whitespace on the first, untrimmed attempt, "NaN" and "Infinity", exponents, and a leading '+'. NaN is worth a deliberate test, because the guard !(value < 0.0) lets it through unchanged.

Tests should cover these cases for durations:
"245.5" returns 245.5.
"-3" returns 0.0.
A whitespace-padded number goes through the first, untrimmed path.
A colon-separated value keeps its numeric parts.
Garbage parts are skipped.

For ints, "3.9" should give 3 and 3000000000 should give Integer.MAX_VALUE, as the comment describes.